The partition cache in KFS_ClusterMonitor is not safe under concurrent use. The refresh code adds and removes entries in the mount point and server list caches while other threads call getPartionServers or resolve a path to its partition. A lookup that runs during a refresh can fail with an exception in the middle of its scan. It can also see one map updated and the other not yet updated for the same partition. Refreshes and lookups should be able to run at the same time, and readers should always see a consistent view of each partition's mount point and servers.

The refresh routine writes each partition into two static maps, m_Partion_Mountpoint and m_Partion_ServerList, as a pair. It then prunes partitions that are no longer configured by looping over a copy of the first map's key set and removing matches from both maps. Readers use the same maps without coordination. getPartionServers does a plain get on the server list, and the path lookup iterates m_Partion_Mountpoint.entrySet() to find the key whose mount point equals the path. The maps are probably plain HashMaps. If so, a put or remove during that iteration can throw ConcurrentModificationException. A reader can also run between the two puts or the two removes and find a partition with a mount point but no server list, or the other way round.

A concurrent map alone would stop the iteration failures, but it would not make the two maps change together, and I need them paired because they are always keyed alike. So I am using one lock, the m_Partion_Mountpoint object itself, to guard both maps. The paired puts and the paired removes each go inside a single synchronized block. The snapshot of the key set for pruning is also taken under the lock, so copying into the ArrayList cannot race with a writer. The loop then runs over that snapshot outside the lock. The get in getPartionServers and the entrySet scan in the path lookup also move under the same lock. Returning from inside the synchronized scan is fine because the lock is released on exit. I keep the critical sections short and do nothing slow, such as config reads, while holding the lock.

A test should run refreshes in a loop that add and drop partitions, while other threads call getPartionServers and the path-to-partition lookup. It should check that no ConcurrentModificationException occurs. It should also check that whenever a partition's mount point is visible, its server list is visible too, and that an unknown or pruned partition still returns null from getPartionServers.